PoliciesFragmentArgs still calls the project-local NullChecks helper for its bundle parameter check and its equality comparison. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should follow, so it no longer depends on the local helper and can keep working after that helper is retired.

PoliciesFragmentArgs uses NullChecks in two places. fromBundle calls NullChecks.checkParameter on the incoming bundle before setting the class loader. equals calls NullChecks.areEqual to compare the policies fields of two instances. The sibling classes (the sign-in configurators, RateUsDataHandler2, SignUpAlmostDoneFragment) are switching from NullChecks and LambdaBase to kotlin.jvm.internal.Intrinsics and Lambda, and all but RateUsDataHandler2 from UnitValue to Unit. If this class keeps the local helper, NullChecks cannot be removed.

The smallest change is to import kotlin.jvm.internal.Intrinsics and swap the receiver of the two calls, keeping the method names and the "bundle" argument label as they are. I still need to check that Intrinsics really provides checkParameter and areEqual under those names. If it does not, I should use its equivalents and not keep a shim. The class loader setup and the rest of fromBundle stay as they are. A test should show that fromBundle rejects a null bundle, and that equals is true for two instances with equal policies, including both null, and false otherwise.